The session fragment's binding exposes the chat's root input-aware layout under the name inputAwareLayout. That name is easy to confuse with the InputAwareLayout type and with the panel's own inputAwareLayout reference, and it does not follow the root-view naming the session screen is moving to. The root should be reachable as llRoot, with no change in behaviour.

ImFragmentSessionBinding holds a non-null InputAwareLayout field called inputAwareLayout. The constructor fills it from a parameter of the same name, which sits between constraintLayoutAt and linearLayoutTop. The name matches the type name except for the case of its first letter. ConversationInputPanel also keeps its own inputAwareLayout and calls hideSoftKeyboard and hideCurrentInput on it, so the fragment's root and the panel's reference read the same. Because the binding field has to mirror the view id in the session layout, renaming it to llRoot means the XML id must change to match. Otherwise the binding and the layout disagree and the field is never wired to the view.

I only rename the field, the constructor parameter and the assignment. The parameter keeps its position and its InputAwareLayout type, so nothing that builds the binding has to reorder its arguments. Every place that reads binding.inputAwareLayout, probably SessionFragment and whatever hands the layout to ConversationInputPanel, still needs a look and has to move to llRoot. A test should confirm that the session screen inflates and that llRoot is the same InputAwareLayout the input panel receives. It should also check that switching between the keyboard, the emoji or function panel and voice mode still behaves as before.